Generated factory classes such as MyRequestPresenterFactory import Factory, Provider and their marker annotations from a scattered set of placeholder packages (providers, di, injection, factory, zf0). They should all use Dagger's real internal runtime types, so they compile against Dagger and behave as proper Dagger factories.

Right now MyRequestPresenterFactory implements Factory<AdditionalDataSection> and holds Provider fields from the providers package. It is tagged with Generated, ScopeMarker and Named. Sibling factories use the same five names from providers and other packages. None of these are Dagger's own types, so the factories cannot link against the Dagger runtime. I am pointing every factory at dagger.internal for Factory and Provider. The annotations need care. Named is not a qualifier: elsewhere it carries "javax.inject.Singleton", so it really is ScopeMetadata. ScopeMarker therefore maps to QualifierMetadata, and Generated maps to DaggerGenerated. Renaming Named to javax's Named would be wrong.

In this file ScopeMetadata stays empty, which keeps the factory unscoped. I keep each annotation in its current position and swap only its type. The same mapping has to reach every factory that uses these placeholder packages. The singleton factories must keep their "javax.inject.Singleton" value. A compile check should confirm that no placeholder package imports remain. It should also confirm that the scope strings are unchanged on ApiRouteRegistryFactory and ServiceManagerFactory.